The sound settings screen no longer lines up with the shared settings and app-context APIs it uses. It still refers to the old names for the speed-dependent volume preference key and its stored default, and to the old way of getting the application context. The screen needs to use the current names so it builds against the rest of the project. Behaviour should not change: the preference must still be found, still post the voice-volume setting when it changes, and the voice checkbox must still sync with the same computed default.

This activity uses the speed-dependent volume preference in four places, all through `SettingsValues.SoundSettings.volumeSpeedKey`. The preference-click branch calls `postVoiceVolumeSetting()` for it. The change listener is attached to it alongside `soundLector`. It is looked up into `speedVolumePreference` with `findPreference`. Finally, the posting method reads it as a string from shared preferences, falling back to `storedVolumeSpeedDefault`, parses it with `Integer.parseInt`, and posts an `IntSettingEvent` on `EventBus2`. Separately, `syncVoiceCheckbox` computes the `VOICE_ACTIVE` default by applying `VOICE_ACTIVE_DEFAULT` to `AppContext.getInstance()`.

The settings constants and the context accessor are probably being renamed across the project as part of a wider API migration. Files elsewhere are moving to new event-bus, connectivity and repository names at the same time. Once the old names are gone, this file no longer compiles. The fix is to point every reference at `maxSpeedKey` and `maxSpeedDefault`, and to get the context through `AppContext.get()`. I could keep deprecated aliases under the old names instead, but that would leave two names for one key and work against the rest of the migration. A straight rename is cleaner, and it has to cover all four key references. If one is missed, the listener could end up on a different key than the click branch, or `findPreference` could silently return null.

The edge case that matters is the stored value, not the name. The string behind `maxSpeedKey` has to be the same key the preference XML and existing users' shared preferences use. If it differs, `findPreference` returns null and saved choices are lost, and I still need to check that. `maxSpeedDefault` also has to stay a numeric string, or `parseInt` will throw when nothing is stored. `AppContext.get()` should hand back the same application context that `getInstance()` did, so the voice-active default does not shift. That needs a look at its definition.

A test should pin down three things. Changing this preference posts an `IntSettingEvent` carrying the stored integer. With nothing stored, the event carries the parsed default. The preference is found on screen creation, so `speedVolumePreference` is non-null. A check that the voice checkbox still resolves its default through the application context would cover the accessor rename.